IdCapture and its overlay expose their native counterparts only through Java-style getter methods, so Kotlin callers have to write getNativeCapture() and getNativeIdCaptureOverlay(). These should be read as ordinary Kotlin properties, with every caller in the project updated to match.

Right now the deserializer helper's reversed adapter gets native objects by calling getNativeCapture() on the IdCapture mode and getNativeIdCaptureOverlay() on the overlay. It then stores those pairs in the cache. The native-to-Kotlin entries are what changeOverlayAddedToView and updateOverlayFromJson look up later. The accessors are explicit getter functions, which is not how idiomatic Kotlin reads. Turning them into properties named nativeCapture and nativeIdCaptureOverlay means call sites here become plain property reads. What gets cached stays the same: the same native objects, keyed the same way, only fetched with new syntax.

I'm changing the declarations themselves instead of adding property aliases next to the old methods. Keeping both forms would leave two names for one thing. If the properties are Kotlin vals, Java callers probably still see the same getter names, but I need to check whether any Java code depends on them. Every other Kotlin caller of the old functions needs the same rename, because the old function-call syntax will no longer compile against a property. Tests should confirm that, after deserialization, the cache maps the native capture and native overlay back to the same Kotlin instances as before.